Two test classes each have their own copy of the same polling loop: play the host's cards on its turn, wait a second, and repeat until a condition holds. Only the network tests can reuse their version. The game table tests want the same helper, so it should live in one shared place in the Play utility.

Today NetworkTest holds a static playUntil. It loops for up to 120 iterations, calls Play.playAnyCard when table.state is 1, and runs "wait 1000" on the host. At the end it calls assertTrue on the condition. GameTableViewTest repeats the same loop inline, waiting for table.state == 5, then asserts equality. I'm moving the helper into Play next to playAnyCard, because both tests already depend on that class. Play is not a test class and probably doesn't import JUnit assertions, so the final check throws an AssertionError itself with the message "not reached". I import BooleanSupplier rather than writing the fully qualified name.

The callers then need updating. NetworkTest calls Play.playUntil and drops its own copy. GameTableViewTest swaps its loop for a single call with () -> table.state == 5. Behaviour stays the same for both: the same 120-iteration limit, the same one-second wait, and the same failure when the condition never becomes true.